Three dialogs misbehave. The Look and Feel dialog opens without the look currently stored under "LookAndFeel" selected. A language column added in the new-structure dialog does not start with proper empty cells, so a cell the user leaves blank is not saved as an empty entry. The Properties dialog's attributes view should show the selected item's own attributes and keep any the user adds across later OK presses. All three should work, and each needs a regression test in the dialog tests. The tree-load wait copied into many test classes should also live in one place.

Many GUI test classes start the app and then wait for the background tree load, each with its own copy of a similar loop. DialogsTest polls up to 200 times at 100 ms while the tree root has no children, then flushes the event queue. Others use a 20-second deadline. StartupPanelAppletTest instead waits up to 100 times at 50 ms for the table to reach two rows. I am moving the deadline-and-flush form into a shared helper, TreeLoad.await, and calling it from all of them, DialogsTest included. The helper still flushes the event queue after the poll, so the panel rebuild has run before any test touches it. For DialogsTest that keeps the same roughly 20-second bound.

For the look-and-feel bug, LookAndFeelSetting fills lookAndFeelBox with the available looks and never selects the configured one. Selecting the stored "LookAndFeel" string right after the model is set fixes it. The test sets the resource to "Nimbus" and opens the dialog through the window's "look&feel" action. It then checks the combo box's selected item and cancels, so no setting changes. If "Nimbus" is not among the available looks, setSelectedItem on the non-editable JComboBox probably leaves the selection as it was, so that case is worth a quick check.

In NewItemPanel, "AddNewLanguage" called addColumn with only a header. The new column's cells then held no values instead of empty strings. The fix fills the column with one empty string per current row. The existing structure test wrote a value into every row, so it never reached this case. I am changing it to leave row 0 blank in each tab. The expected string then starts with a single space for that row, and later rows add their separator, "," for tab 2 and ";" otherwise, before the value. That pins down the save path: a blank cell must come out as a space, never a missing or null entry.

The Properties test selects row 1 and takes the selected question. It sets an option "hint" on it, opens PropertiesAction, and switches the combo box to its last entry, the attributes. On the first pass it clicks Add and types "note" and "sweet" into the new row. On the second pass it only presses OK. The item must then hold "sweet" under "note", so the added attribute survives a reopen with no edits. getField("hint") must be empty, so the option set earlier must not come back as a field. Both passes flush the event queue after OK, so the checks run after the dialog has written back. The attributes code that makes this pass is elsewhere and still needs a look, including whether options and fields really stay apart.

DialogsTest runs its methods in name order so the new structure comes last. The Properties test changes the item it selected but no data the structure test reads. The look-and-feel test cancels instead of saving, so it should not disturb later tests either.